Today the circuit job is only exercised with high-order STS circuits. A VT circuit, with a VT cross-connect riding on low-order adits over two STS paths, has no coverage. Nothing confirms that such a circuit is listed by name with its two-way cross-connect, or that deleting it cleans up completely. I want an end-to-end check that a VT circuit between an OC3 port and an OC48 port can be created and then found with its cross-connect. After deletion, the circuit and cross-connect should be gone and the node's circuit count back where it started. VT provisioning is common in the field, so this path should be tested.

The existing tests log in, build an STS circuit and check it through `circuitNamed` and `connectionOf`. After deletion they assert that both return null and that the factory's circuit count equals what the node shipped with. All of that works at the high-order level. A VT circuit follows a different route: its cross-connect lives among the node's low-order connection models, not the high-order ones, so `connectionOf` cannot find it. I need a sibling lookup, `loConnectionOf`, that walks `getLoConnectionModels()` and matches on the circuit id's unique part, the same way the STS helper matches.

To build the circuit I reuse the pattern the suite already has. I pick a free STS on an OC3 port and another on an OC48 port with `freeSts`. I create the circuit through `createCircuit` with a `CktInfo` named "VT-JOB-TEST", whose start end is the OC3 STS. Then I put a low-order adit on each STS. I derive VT 1-1 from the node's framing type with `HoLoFactory.idlVtStruct2LoNum`, and I do not hard-code a lo number, because the encoding depends on SONET versus SDH framing. The cross-connect gets two `LoDefModel` paths plus `ConnCreateAttrs` carrying the circuit name and an admin state. That is why the test needs the `ILoNum` import.

Creation is probably asynchronous. The test polls up to 100 times at 100 ms for the lo connection to appear before it asserts. Deletion gets the same polling until both the circuit name and the lo connection are gone. A single immediate assertion would be flaky. With two polling loops of up to about ten seconds each, plus login and provisioning, the 60000 ms limit the neighbouring test uses feels tight, so I give this test 90000.

Teardown order matters. I destroy the lo connection first, then both adits, and only then delete the circuit, so nothing is left referencing a vanished circuit. Afterwards the count must equal the value captured at the start of this test, not the shipped array. That way earlier tests leaving circuits behind cannot skew the result. Other parts of the project may still need work for low-order connections to be created and reported through the connection models. I will check that while wiring this up, not assume it is in place.

The test pins down five things. The circuit can be found by name. A lo connection matches the circuit id, with exactly two paths, which shows the connection is two-way across both adits. After teardown, neither the circuit nor the lo connection can be found. Finally, the circuit count returns to its starting value, so nothing is left behind.